The ES update-info ability can throw a NullPointerException when a request has a non-empty, non-numeric value but no type set. Such requests should get a normal response instead of crashing, and the numeric check should still apply when type is 1 or 2.

In UccMallEsUpdateInfoAbilityImpl the ES parameter check first tests that reqBo.getValue() has text and does not match "^[0-9.]{1,}$". Only then does it call reqBo.getType().intValue() to see whether the type is 1 or 2, which the comment describes as addition or subtraction. If getType() returns null, the unboxing throws. Because of short-circuiting, this only happens when the value is present and non-numeric, so it is easy to miss.

I put a null check on getType() just before the intValue() calls. With a null type the condition is false and the "8888" rejection is skipped. That matches the rule as written, since the numeric restriction is meant only for types 1 and 2. I am not rejecting a missing type outright, because any other handling of a null type belongs to the rest of the method, which I still need to look at.

Tests should cover three cases:
- A null type with a value like "abc" does not throw.
- Type 1 or 2 with "-3" still returns "8888".
- Type 1 or 2 with "1.5" still passes.